When a service style or property background image fails to load, the fallback "no service data" placeholder is attached through an unclear builder call, `.a(...)`, rather than through Glide's named error-drawable option. The intent is unreadable and probably does not compile or behave as expected. The wanted outcome: a failed load shows the placeholder image, and the code says so plainly.

In the style and property sections of ServiceFragment, Glide loads `getBgImage()` into `ivStyleImage` and `ivPropertyImage` and passes `R.mipmap.ic_not_service_data` through a method named `a`. That name says nothing. From the resource name, the drawable is meant for when the remote image cannot be shown. Whether `a` maps to anything in the current Glide API still needs a check. I am replacing it with `.error(...)`, which shows the drawable when the load fails.

I am not using `.placeholder(...)` instead, because that would show "no service data" briefly while every load is still in progress, which is misleading. Using both calls is possible but goes beyond what the original call seems meant to do.

A null or empty `getBgImage()` probably also ends on the error drawable, unless a fallback is configured. Other Glide chains in the project may use the same opaque call and should be checked.

A test should confirm that a failing URL leaves `ic_not_service_data` in each ImageView.